The garbage classification check history screen still opens the zxing CaptureActivity to scan a resident's QR code and parses the result through CodeUtils bundle fields. Other screens probably use the app's shared scanner, which is registered with ARouter at "/common/ScanQRCodeActivity". This screen should use that same scanner, so there is one consistent scanning experience and this screen no longer depends directly on the zxing library. A successful scan should still open the check screen with the scanned code passed as the user name.

Today showCamera starts CaptureActivity with REQUEST_SCAN. When the result comes back, onActivityResult reads the Extras bundle and checks that CodeUtils.RESULT_TYPE equals RESULT_SUCCESS. It then forwards CodeUtils.RESULT_STRING as "extra_user_name" to "/garbage/GarbageClassifyCheckActivity" with REQUEST_CHECK. Whenever data is non-null but the result type is not success, it shows the "未识别到二维码" toast.

I'll open the shared scanner through ARouter with navigation(this, REQUEST_SCAN), so the request code comes back into the same callback. That scanner probably returns its value as a "result_string" extra and signals success with RESULT_OK; I still need to confirm both against its implementation. So the new check is that resultCode is Activity.RESULT_OK and the code is non-empty according to TextUtils.isEmpty. I also guard against null data, which the old code handled in the outer condition.

I'm dropping the "not recognized" toast. With a standard scanner, backing out returns RESULT_CANCELED, and a toast in that case would be noise. Whether the shared scanner reports recognition failures itself still needs a look. The CaptureActivity and CodeUtils imports go away, and the Bundle import is no longer needed. Activity and TextUtils come in. The REQUEST_CHECK branch that refreshes the records stays as it is.

A test should cover four cases. RESULT_OK with a non-empty "result_string" navigates to the check screen with that value as "extra_user_name". A cancelled result or null data does nothing and does not crash. An empty string also does nothing.